The test helper that completes QR login verification passes a hard-coded request code back to the adapter's onActivityResult. This hides whether the adapter actually matches results to the request it launched. The test should feed back whatever request code the adapter really used, so it stays correct if that code changes and catches a mismatch.

Right now verifyScreen scans a login QR code, pulls the next started-for-result intent from the shadow of the host activity, and builds FNVerifyLoginActivity from that intent. It ignores the request code on the IntentForResult. Later, finishVerify waits for the screen to finish and calls adapter.onActivityResult with the literal 0x257879. If the adapter's launch code differs from that literal, the test either breaks for no real reason or, worse, passes while the real routing is wrong. Other changes probably touch how the adapter picks this code, so the literal is fragile.

I'll keep the request code from the captured IntentForResult in a field, verifyRequestCode, set in verifyScreen, and pass it back in finishVerify. A field fits because the two helpers are called separately and finishVerify only takes the screen. I won't copy the adapter's constant into the test: that would just make the test repeat the implementation. The tests should still confirm that the listener answers come out as expected through this real round trip.